The search key listener relies on helpers with misleading names, such as an array lookup under `AdUnitUtils` and a non-standard `Intrinsics`, instead of the Kotlin standard library the rest of the project is moving to. It should use the standard helpers so the code reads clearly and stays consistent, with the same submit behaviour.

`SearchKeyListener` decides whether to submit a search by checking membership in three int arrays: `actionCodes`, `keyActions` and `keyCodes`. It does this through `AdUnitUtils.contains` from a `collections` package, and it imports `Intrinsics` from `jvm`. The name `AdUnitUtils` is unclear and says nothing about arrays. Other classes are already switching to `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`, so I am bringing this listener in line. I am not writing a local helper, because the standard one already exists.

`ArraysKt.contains` takes the array first and the element second. The old calls here already pass arguments in that order, so no argument needs to move. That is not true in `FilteredReceiver`, where the order had to be swapped. The condition keeps its exact shape. An action code match alone submits. A null key event can only match through the action code. A non-null event needs both its action and its key code listed. The null check on the `TextView` still runs only after a match. A test should pin down three cases: an IME action match with a null event, an event where both fields are listed, and an event where only one field is listed, which must return false.